When the resource for an ILOG snapshot exists but streaming it fails with an IOException, the method logs the failure and returns null. Callers then fail later and less clearly. The error should stop the solve where it happens, with the original cause kept.

Right now the method that opens a resource for ILOG wraps resource.getInputStream() in a MemoryAwareInputStream. If an IOException occurs, it logs "Issue streaming resource" at ERROR and returns null. That null is handed on to ILOG or to whoever consumes the stream, and it probably shows up later as a NullPointerException far from the real cause. A missing resource already surfaces as FileNotFoundException, so only this IOException path goes quiet. I'll keep the log line and then rethrow through Throwables.propagate, which wraps the checked exception in an unchecked one and keeps the cause.

I'm not adding IOException to the signature, because that would force every caller to change. Once this is done, the javadoc's "null if there is an error" no longer holds, and I'll update it and the inline comment to match. The @Nullable annotation stays for now. Callers that null-check the result still need a look, since that branch will no longer be hit on this path. A test should use a resource whose getInputStream throws IOException and check two things: an unchecked exception comes back with the IOException as its cause, and null is never returned.